The async methods on ChatMemberDao, and those across the SDK and app, return a type named d_2 imported from package a. That name says nothing to callers. The API should return a recognisably named task type so the async signatures are readable and consistent.

Today loadMembersAsync and loadByChatKeyAsync both return d_2, imported from package a, and build it through Tasks.runCallable on the given executor. The name d_2 is unclear, and everything that touches these results repeats it. That covers the SelleRioClient interface, which even names it in its javadoc, plus ChatManager's fully qualified a.d_2 returns and UserChatController's locals. Every caller has to guess what the type is. Since every use is a task completed by a Callable, I'm switching to bolts.Task. I'm not wrapping it in a local alias or a new interface, because that would add a second name for the same thing.

In this file only the import and the two return types change. The bodies still go through Tasks.runCallable, so Tasks probably has to produce bolts.Task after the switch, and that needs checking. The change has to land across all the files at once, or the signatures won't line up. A compile of the whole project is the real test. A small check that loadByChatKeyAsync still yields the rows for a chat key would also help.